The failure handlers for the reward video, banner and full-screen video ads each copy the slot's codeId into a separate final local solely so the delayed retry Runnable can capture it. The extra variable is noise repeated three times and makes these blocks harder to read. I want the retry code simplified so each retry refers to the code id directly, with retry behaviour left exactly as it is.

In each of the three error callbacks, a qualifying failure copies codeId into a final local named tempCodeId, creates a Handler, and posts a Runnable that calls the matching loader (loadRewardVideoAd, loadBannerExpressAd or loadFullScreenVideoAd) with that copy after 3000 ms. The copy adds nothing: it holds the same value as codeId, and its only purpose is to satisfy the capture rules for anonymous classes. I will drop it and pass codeId straight to the loader inside run(). That only compiles if codeId is final or effectively final where it is captured. I still need to check that none of the three methods reassigns the parameter and that the project builds at Java 8 or later. If either fails, marking the parameter final is the fallback, rather than keeping the copies.

Nothing else should change. The error-code checks, the 3000 ms delay, the unbounded retry, and the Handler bound to the calling thread's Looper all stay the same. A test should confirm that for a qualifying code, such as 602 on the banner or full-screen slots, each loader is called again with the same code id after the delay, and that other codes do not trigger a retry.